The quick actions section, with its switch row, toggle row and notifications row, reads composer state through calls whose names are unclear. Examples are the slot read, the empty-slot sentinel, the call that closes each replace group and the call used when the body is skipped. That makes it hard to confirm that remembered callbacks are reused correctly and that every group is closed. I want this section, and the other composables that use the same calls, to use the Composer's ordinary, recognisable API names, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

Right now the section's body does three things. It runs only when the check at the top passes; otherwise it makes one call to skip the rest of the group. It remembers a wrapper around `onSwitchChange` and another around `onToggleChange`. For each, it asks `$composer.changed(...)`, reads a slot through `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()`, and compares the result with `Composer.Companion.write()`. If the callback changed or the slot equals that value, it builds `BooleanCallbackLambda` or `BooleanCallbackWrapper` and stores it with `updateRememberedValue`. Every `startReplaceGroup(...)` is then closed by a call to `MediaBrowserCompatMediaItem()`. This covers the spacer branches, the hidden-row branches and the notifications row.

The logic looks right, but the names do not say what the calls do. From how they are used, I read them as follows. The slot read is the remembered-value lookup. `write()` is the empty sentinel. `MediaBrowserCompatMediaItem()` ends the replace group, since it always follows a `startReplaceGroup`. The call in the final else skips to the end of the group. With these names, a reader cannot easily check that the start and end calls balance, or that the remember pattern is the standard one. That is the whole problem. Nothing about runtime behaviour needs to change.

So I am renaming each call to its standard Composer name: `rememberedValue()`, `Composer.Companion.getEmpty()`, `endReplaceGroup()` and `skipToGroupEnd()`. I considered adding local helper wrappers or long comments that explain each odd call, but that would only add another layer over an API that already has clear names. Calling the real methods directly is the smallest change and makes the code match the usual Compose pattern, which reviewers already know.

The same calls appear in other composables, so they need the same treatment. `GetStartedItemsContent` has two remembered click actions and a skip branch. `DnsDowntimeScreenKt` also closes restart groups through `MediaBrowserCompatSearchResultReceiver()`, which becomes `endRestartGroup()`. `CategoryListItemContent` uses `RemoteActionCompatParcelizer(...)` as the `changed` check on the int index and on an int ordinal. I will search for any remaining uses beyond these. One comment in this section still says the wrapper is rebuilt when the read slot equals `cdr.aux.write()`. It probably needs updating so it refers to the empty sentinel instead.

The edge cases are mostly about group balance and must not shift. A null `toggleValue` hides the toggle row even when `showToggle` is true, and a `startReplaceGroup` then still has to be followed by exactly one end. The spacer after the switch row appears only when the toggle row will show or notifications are on. The spacer after the toggle row appears only when notifications follow. In the skip path, no row or callback is touched and only the skip call runs. I will check every branch so that each start has one matching end after the rename. The numeric group keys stay exactly as they are.

A test should render the section for every combination of `showToggle`, a null or non-null `toggleValue`, and `showNotifications`. It should then recompose with changes to those flags and confirm that no group-imbalance error occurs. It should also check that the remembered switch and toggle wrappers keep their identity when their callbacks do not change, and are rebuilt when they do. Finally, it should check that the spacers appear only in the cases described above.